The main app composable has fallen behind the APIs it calls. The location manager's refresh calls are being merged into a single state refresh. The activity panel's column flag is becoming a plain property, and the squircle shape builder now takes Dp corner sizes instead of raw floats. The screen should build against these APIs again and behave as before. The location manager is still attached when the activity or the manager changes, and the activity's reference is still cleared before cleanup. The sheet shape and the landscape and portrait flag should also stay as they are.

Right now mainApp runs an inline DisposableEffect keyed on mainActivityTemp and locationManager. On entry it initializes the manager, hands it to the activity and calls initTimelineLocationOnEachLaunch. On dispose it sets the activity's manager to null before calling cleanup, so the activity never holds a manager that has been cleaned up. The rest of the screen calls activityPanel.setColumn(isColumn) and passes FcRadii.sheet.value and 0f into createSquircleShape. Those signatures are moving to a column property and Dp arguments named topStart, topEnd, bottomEnd and bottomStart.

I'm moving the attach and detach pairing into a LocationTrackingEffect object that takes the manager, mainActivityTemp and mainActivity. It is passed as the effect argument, and the keys stay the same. The other option is to keep the lambda inline and only patch the calls. I'd rather have the lifecycle in one named unit that can be read and tested without the composable, because the manager is also being changed elsewhere: callers now go through refreshState in the permission effects and the result callback. I'll reword the comment to say "attaches" and drop the note about initTimelineLocationOnEachLaunch. The main thing to verify is that the new object still runs the initialize, set and launch-init steps in order, and still clears the activity's reference before cleanup.

The clamp result in the landscape height branch now gets an explicit Dp cast. It's unclear why the helper's declared type needs that, and I still need to check whether clampDpAtLeast already returns Dp. The corner radii keep their values: FcRadii.sheet on top and zero on the bottom. A test should pin down the dispose ordering and that a key change cleans up the old pairing before the new attach.